SubPresenterImpl casts `this.view` to SubView before every call, even though the class extends SubPresenter<SubView>. The casts are noise and hide the typing the generic base class is supposed to give. The view calls should rely on that typing directly.

In notifyPurchaseResult, onSubscriptionsLoaded and notifySubscriptions, the presenter checks that `this.view` is not null and then calls showPurchaseResult, showSkuDetails or showSubscriptions through an explicit `(SubView)` cast. Since SubPresenterImpl is declared as SubPresenter<SubView>, the cast is only redundant if the base class declares its `view` field with the type parameter rather than a raw or Object type. I still need to check SubPresenter, and probably its parent, to see how `view` is declared. If it is untyped, I fix the field's declaration in the base class instead of keeping the casts, and that base class file would then change as well.

Behaviour stays the same. The null guards remain, and each method forwards the same arguments. This means the only real check is that the project still compiles. Existing presenter tests should pass unchanged, for example a test that a mocked SubView receives showSkuDetails with the loaded list and that nothing is called when the view is null.